The todo screens and related fragments pass bare numbers around. Examples are 0 and 1 for the buildings and laboratory lists, 1 for the column layout, 11 for the maximum town hall level, and raw "type"/"for_result" intent keys. A reader has to guess what each number means, and the values can drift out of sync. Replace them with the existing named values so the code says what it means and stays consistent.

In TodoMainFragment, onCreate restores mState with savedInstanceState.getInt("mState", 1). A comment explains that 1 equals LAYOUT_COLUMNS, while the fresh-start branch already assigns LAYOUT_COLUMNS directly. The onPageSelected comment also talks about hasChanged(1). Both only make sense if you know that 1 means columns or the laboratory list. The same habit runs through the sibling fragments: controller.refresh(0/1), getItemsLeftSize(1), changeLayout comparing state == 1, and thLvl < 11.

I'll use the LAYOUT_COLUMNS constant as the getInt fallback and reword the comments to refer to LABORATORY and LAYOUT_COLUMNS. The values themselves don't change, so behaviour should be identical. That only holds if LAYOUT_COLUMNS really is 1 and TodoController.LABORATORY really is 1, which I need to confirm. The other fragments get the matching treatment, using TodoController's list constants, SetupActivity's extra keys and SetupSimpleGridAdapter.MAX_TH_LEVEL. A test should check that restoring state without a saved mState still yields the column layout.